The Hilt base classes for our activities, such as the one behind ChatBotSplashActivity and its siblings for ChatActivity, ChatInfoActivity and WtdActivity, are written against helper types in loose packages like managers, components and factories. Those are not the Hilt Android runtime that the rest of the app builds against. So these classes don't plug into Hilt's activity component, saved-state and default ViewModel factory machinery the way a Hilt activity should. I want each of these bases to build against the real Hilt runtime types and behave exactly as they do now: one-time injection, lazy component creation and cleanup on destroy.

Today the ChatBotSplashActivity base extends BaseActivity and implements GeneratedComponentHolder. It keeps an ActivityComponentHolder, built lazily under double-checked locking on a volatile field guarded by lock, and an ActivityComponentManager taken from that holder in inject(). When the manager reports isInvalid(), it is given the default ViewModel creation extras, and onDestroy clears it if it was ever set. Injection casts ContextUnwrapper.unwrap(this) to ChatBotSplashActivity and hands it to ChatBotSplashActivityInjector. The default ViewModel factory comes from factories.ViewModelFactories.

The trouble is that every one of those helpers lives in a local package rather than in dagger.hilt. The Hilt runtime already provides the same roles. ActivityComponentManager is the lazily created per-activity component owner. SavedStateHandleHolder is the object with isInvalid, setExtras and clear. GeneratedComponentManagerHolder is the interface. DefaultViewModelFactories supplies getActivityFactory, and UnsafeCasts handles the final cast. The naming is also shifted by one level: what we call the holder is what Hilt calls the component manager, and what we call the manager is Hilt's saved-state holder. So this is not a straight import swap. The types move down a level.

I could keep the local shims and adapt them to Hilt, but that means maintaining a parallel copy of Hilt internals that has to track every library update. Pointing straight at dagger.hilt is simpler and matches what the other activity bases need too. Implementing GeneratedComponentManagerHolder also means exposing componentManager() rather than componentHolder(), so I rename the accessor and the factory method to componentManager() and createComponentManager(). The field typed SavedStateHandleHolder keeps its name componentManager, which reads oddly next to the method, but it is only assigned from getSavedStateHandleHolder(). I accept that to keep the rest of the class unchanged. For the cast in injectActivity, the activity is itself the context being injected, so there is nothing to unwrap, and UnsafeCasts.unsafeCast(this) expresses the intended cast directly. The comments that still mention componentHolder and an unwrapped context will want a look afterwards.

The edge cases stay as they are. onDestroy still copies the field to a local and clears it only when non-null, covering an activity destroyed before inject runs. The injected flag is still set before calling the injector, so repeated or nested calls inject once. The double-checked locking still relies on the volatile holder field, now typed ActivityComponentManager. The isInvalid/setExtras branch carries over unchanged, only on the Hilt type.

The same rewrite applies to the ChatActivity, ChatInfoActivity and WtdActivity bases, which share this structure. The WtdActivity base also needs its injector import moved to app.di.injectors. The remaining activity and fragment bases probably need the same treatment, and anything outside these classes that calls componentHolder() or createComponentHolder() has to be found and renamed.

For tests, the main thing to pin down is that the app compiles against the Hilt runtime with no references to the old packages. Beyond that, I want to check that the activity is injected exactly once across repeated injectActivity calls, and that generatedComponent() returns the same component on every call. The ViewModel factory should come from the Hilt activity factory. Finally, destroying an activity before injection should not throw.